The product-selection list adapter won't build. It names the product row type as CommodityListBean$DataBean$ListBean, both in its import and in every signature. No type by that name resolves, so the adapter fails to compile, and so does everything that uses it. It needs to refer to the list item type the bean really declares, so the product picker builds again. Its behaviour should stay exactly as it is now.

Right now ProductSelectAdapter imports CommodityListBean$DataBean$ListBean and uses that name in several places: the items field, the constructor, getItemAt, setItems, and the local variable in getView. The product row is probably a static class nested as ListBean inside DataBean inside CommodityListBean. The dollar-joined name is unclear, and Java source can't import a nested type that way, so the file doesn't resolve. The fix is to import the outer class CommodityListBean and write the type as CommodityListBean.DataBean.ListBean everywhere. I could instead import the nested class directly and write just ListBean. I'll use the qualified form, because several beans in this project each nest their own ListBean, and the short name would be ambiguous for anyone reading the code.

The same dollar-name pattern appears in several other places: ProductSelectAltAdapter, ProductSelectClickListener (whose constructor takes this adapter and a bean), OrderReturnProductAdapter, and ReturnGoodsAdapter2, which also uses the OneReturnProductBean nested type. All of them get the same treatment so the package compiles as a whole. New code such as ChooseGoodsFm already uses the dotted form. Callers that build these adapters probably need a look too.

Only type names change here, not logic. getView still reads getProduct_name the same way, and setItems still only swaps the reference. The real check is that the module compiles. Beyond that, a simple adapter test should confirm that getItemAt returns the bean passed in at that index and that setItems replaces the list.